The same "l,t,r,b" dp margin parsing is copied into several config classes, including two places in AdConfig2, BaseCard, CustomDoubleSection and CustomMiscSection. The copies differ slightly in how they recover from bad input. Margin parsing should live in one place so that every config reads margins the same way.

Today each margin reader builds a four-element float array. It splits the JSON string on commas, parses four integers and converts each one with Helper.dipToPixels. In AdConfig2 both copies handle a failure by filling the array with dipToPixels(context, 0). That is not zero pixels, because the conversion adds 0.5f after scaling, so each entry becomes 0.5. BaseCard and the two custom sections instead reset to a fresh float[4], which gives true zeros. The same config can therefore lay out slightly differently depending on which class read it.

I'll move the logic into a Helper method that takes the context, the JSONObject and the key. AdConfig2 reads "m" and BaseCard reads "margins", so the key has to be a parameter. On any failure the method returns a fresh zeroed array: a missing key, fewer than four parts, or a non-integer part. AdConfig2's fallback therefore becomes exact zeros instead of 0.5. Extra comma parts beyond four are still ignored. A test should pin down four valid values, a missing key, a three-part string, and a non-numeric part, each expecting all zeros on failure.